This playlist activity no longer builds against the current shared player, playlist, cache and action-bar helpers. It still calls them by names they no longer have: live-stream checks, playlist identity and current-track accessors, service queue and auto-start calls, the cache file path, the theme and title helpers, and the loader and dispatcher types. The share action provider is also used through unclear one-letter calls and is never imported. The activity should compile and behave like its sibling audio activities, with sharing, caching, track info, context-menu actions and playback sync working as before.

The activity talks to a common set of collaborators: the playlist, the audio service, the cache service, ActionBarUtils and a few helper runnables and listeners. Many of those calls use vocabulary the helpers have moved away from. Examples are getPlayerType().isLiveStream(), isSamePlaylist, setCurrentTrack, getCurrentTrackIndex, isCurrentTrack, previousTrack and nextTrack on the playlist, setPreparing and getPrevAction on the service, getCachePath on the cache service, and getTitle, refreshTheme and onMenuItemSelected on ActionBarUtils. The sibling activities are being moved to the same set of names. The fix is to follow them instead of keeping old spellings alive through adapters, because shims would leave this one class out of step.

Most of the work is mechanical renaming, but a few call sites need more care. The track-info loader field becomes a MetadataLoader, since the live-stream path now builds a RemoteTrackLoader with an AudioPlaylistMetadataListener. The service binder becomes an EventDispatcher driven by AudioPlaylistBlinkRunnable, and the refresh runnable becomes AudioPlaylistProgressRunnable. Those helpers reach back into the activity, so I give them small package-level entry points. updateTimeText looks up the current-time view once and caches it. formatTime delegates to TimeFormatter. clearTrackInfo, resetLoadingState and refreshTrackInfoViews clear the track-info item, the scroll position and the finished loader. The last two names describe their bodies loosely, but they match what Audio45611 exposes, so the helpers can call either activity the same way.

The share provider is used through two calls named only `a`, and the class isn't imported. I import the ActionBarSherlock ShareActionProvider and call setShareHistoryFileName with the same file name and setShareIntent with buildShareIntent(). That keeps the behavior and makes it readable.

Some call sites change meaning, not just spelling, so I check them one by one. In the playlist handoff, the static Playlist.syncState() call goes away. restoreState(getPlaybackState()) becomes setSource(getPlaylistSource()), which carries the service's playlist source onto the new playlist. The comment above it still talks about restoring playback state, and I'll probably need to look at whether that wording still fits. In the context menu's remove-from-cache branch, releasePlayer becomes resetPosition, and removeFromCache(getCacheEntry(position), 0) becomes setProgress(getItemUri(position), 0). The listChanged bookkeeping stays as it is. The builder's setName and fromResources become setId and setTracks with the same arguments, and themeResolver.resolve becomes getStyle.

Edge cases mostly keep their existing guards. isCached still returns false for a null or empty URI or an unbound cache service. The one-shot startPlaybackOnLoad flag still waits for a bound service. Pause and stop act only when the row is this playlist's current index in the service. When another playlist is playing, previous and next move only the local playlist. The other activities need the same treatment, and the shared helper classes have to accept this activity in their constructors.

For tests, first the class must compile against the helpers. Beyond that, I'd pin down a few behaviors. Setting a live-stream item as a sound is refused with the toast. isCached reflects the file at getFilePath. Replacing an older copy of the service's playlist keeps the current index when it is valid. The share provider gets the history file and a text/plain intent with the "listening to" fallback. The track-info loader field is cleared after a load finishes, and the time text view is updated.